Compose lambda classes like ExposedDropdownContent call opaque helpers for the receiver null-check (x2.k_2.f) and for their return value (k2.p_2.a). Readers cannot tell what these are. They should use the standard Kotlin runtime calls so the intent is obvious, with behaviour unchanged.

In ExposedDropdownContent the invoke method checks the box scope with x2.k_2.f(boxScope, "$this$ExposedDropdownMenuBox") and returns k2.p_2.a at the end. From how they are used, the first is probably the standard parameter non-null check and the second the Unit singleton, but nothing in the names says so. The same pairing appears in FilterMenuContent, SearchTextHandler, DropdownMenuItems and other lambda classes, so I want one consistent replacement. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Unit.INSTANCE. I prefer that over renaming or wrapping the helpers, because those are the names every Kotlin reader already knows.

The receiver-name message strings stay exactly the same, and so does the bitmask and composer logic in between. Before I drop them, I still need to confirm that x2.k_2.f and k2.p_2.a really behave identically to the standard calls. If they do, a test only needs to show two things: a null scope still throws with the same parameter name, and invoke still returns Unit.